In the category list screen, the view-model wiring is hard to follow and partly wrong. Several observers listen to LiveData whose names say something other than what the screen does with it, so a comment has to explain that "upgrade required" starts playback. The activity also creates the home screen's view model, which it never uses, rather than its own. The observers should be fed by sources named for the action they trigger, and the activity should set up only the view models it needs, so future changes don't wire the wrong event.

Right now observeViewModel ties DorbeRoViewModel's LiveData to handlers through names that don't match. getProgressVisible drives setProgressVisible, which is fine. But getAssetSelection opens VOD details params, getUpgradeRequired calls openAsset, and getAccountSuspended toggles the loading dialog. A comment above the block warns readers to follow the handlers and not the getter names. In setupViewModels, the activity uses viewModelFactory to create a HomeViewModel in its own ViewModelStore, even though nothing here reads it.

I'll rewire the observers so each source's name describes its handler. Progress comes from getLoading. Details params come from getSelectedCategory. Opening the catch-up asset comes from getAssetSelection. The loading dialog follows getUpgradeRequired. The other observers keep their current getters, including getCatchupRequest feeding openOffers. Once the names are aligned, the warning comment goes away. These getters have to exist on DorbeRoViewModel with the types the handlers expect, so the view model probably needs matching renames or additions, and every place that posts to them needs a look so that events still land on the same handlers. In setupViewModels, I'll create the DorbeRoViewModel through viewModelFactory instead of HomeViewModel, using its fully qualified name, and drop the HomeViewModel import. I'd rather rewire at the observer level than rename the handlers, because the handler names already describe what the screen does. I'm not adding a comment to paper over the mismatch.

A test should check that each LiveData fires exactly its intended handler. Posting to getAssetSelection should open the asset and not the details params. getUpgradeRequired should only toggle the loading dialog. getLoading should drive the progress bar. The activity's ViewModelStore should hold no HomeViewModel after setup.